The post list adapter in the wsutils `a` package is named `m`. That name tells readers and callers nothing about what the class does. It should have a descriptive name, and the two fragments and the timeline test that build it should keep compiling and behaving the same.

The adapter class `m` takes an activity, a display type string, a row count and a top-margin flag. From these it works out row sizes and picks the view holder for each row. `WSPostFragment` holds one as `mAdapter`, and so does `WSSearchListFragment`, which builds it with "search" and 3. The test `aTimelineRowWithoutAListenerTakesAMenuPick` builds one with "wsposttimeline" and copies the rows from the list's adapter into it. A one-letter name makes all of these call sites hard to read. I am renaming the class to `PostAdapter` in the same package and changing nothing else. The constructor signature and the `resizeViews` logic stay as they are.

Besides the class file, every import, field type, constructor call and cast has to switch over. That includes the fully qualified name in this test, both where it constructs the adapter and where it casts `list.getAdapter()`. Other code that uses the old name still needs a look. The test itself should keep passing unchanged. Its job is to pin down that the menu click on a timeline row still works.